The class that models a flying projectile, which starts at an origin, follows a ballistic arc toward a target and steps an optional frame animation, is still called SpriteLoader. Anyone reading the packet handling in ActorTable, the per-tick update loop, or the actor tests expects a sprite or asset loader and is misled. The class should carry a name that says what it is, and every reference across the codebase should use that name, with no change in behaviour. This matters because contributors currently have to rediscover what the class is each time they meet it.

In ActorTable, the packet branches that spawn a projectile build a SpriteLoader from a spot animation id, the plane, a start point, a height taken from Colors.interpolateHeight minus the start height, and start and end cycles offset from client.loopCycle. They then call computeTrajectory toward the destination tile centre. Three other branches call the static SpriteLoader.registerSpot to queue an object spawn. One passes -1 as the sequence id, one passes the sequence it read, and one passes the start and end cycles each plus one. The class's own doc already describes a renderable flying along a ballistic arc, so the name is simply wrong. I am renaming it to Projectile. That fits the field it is stored in, client.projectiles, and the local variables, which are already called projectile.

The rename has to be done with a refactoring tool across the whole project, not by hand here. The class is referenced in many places. Its constructor moves with it, and the statics pendingRequest, clearCaches, markOverlapping and loadSpriteArray are used from Renderer2, ObjectDefinition2, Checksum, StubClient, BitOps, NameEntry, ByteBuffer and the snapshot code. The casts in AssetLoader.updateLinkedObjects, comments in EntityState and the ActorsTest doc need the new name too. Some of those statics, such as loadSpriteArray and pendingRequest, arguably belong elsewhere. Moving them would change more than the name, so I leave them on the class for now and note it as a later cleanup. Every argument, including the odd constant multipliers and trailing guard values like -1911008851, must stay exactly as it is. This change is only a rename.

No logic changes, so a successful compile is the main check. ActorsTest should keep passing once updated: it builds a projectile directly and adds it to client.projectiles, and it reads the one packet 227 starts back as the first node after packets 227 and 145. Any reflection or string lookup by the old class name would still need a search, which I will do.